Several engine and text-widget methods have names that mislead anyone reading the screens. The call that opens a popup is named as though it dismisses one. The two notice calls don't make clear which is the plain message and which is the short timed toast. The text border call doesn't say it draws an outline. This keeps causing confusion when reading or adding screen code in the upgrade, gacha, sell, PvP, login and level-up flows. I want these operations to have names that say what they do. Behaviour must stay exactly the same: the same messages, popups and outlined labels.

Today `UpgradeScreen` reports a failed gold or ruby withdrawal through `engine.showNotice(...)` and then either returns false or skips the upgrade. It opens the upgrade confirmation with `engine.popPopup(this.popup)`. It styles its header and button labels with `TextBlock.setStroke(width, -16777216)` followed by `setTextResource(resId, size)`. The same calls appear across many other classes: `BossPaidEnterListener`, `PersuadeScreen`, `UpgradeClickAction`, `LoginHandler`, `LoginSyncPopup`, `PvpEnterAction`, `LuckyCardAction`, `SellConfirmAction` and `LevelUpScreen`. Some of those also use `showTimedNotice` for transient feedback. None of this is broken. The problem is that the names don't match the behaviour. `popPopup` reads like closing a popup, but every caller uses it right after configuring a popup so that it appears. `showNotice` and `showTimedNotice` give no sense of which one is the modal-style message and which is the brief toast.

I'm going to rename the API rather than add comments or wrapper helpers. Comments only help the person who finds them. A wrapper would leave two names for one operation, which is the kind of ambiguity I'm trying to remove. The new names are `showMessage`, `showPopup`, `showToast` and, on `TextBlock`, `setOutline`. In `UpgradeScreen` I'm also switching the plain label setter to `setTextRes`. `LevelUpScreen` keeps calling `setTextResource`, so that name probably stays available for now. I need to check whether it's an alias or a separate method before touching the remaining call sites. `setTextResourceWrapped` is also left as it is. Renaming it isn't part of this step.

Because this is a rename, the main risk is a missed call site or a signature that drifts. The definitions in the engine and input-controller class and in `TextBlock` have to change together with every caller. `LoginHandler` calls `showPopup` through `host.inputController` rather than an `engine` field, so I need to confirm that object exposes the same method. The arguments must carry over unchanged: the string resource IDs, the outline widths of 7 for headers and 5 for buttons, and the colour -16777216. Otherwise the rendering shifts. Ordering matters too. In `payRuby` the message must still fire before `return false`, and the withdrawal must only happen on the else branch. In the center-cost path, `withdrawFromBank` and `upgrade = true` must still happen only when `canWithdrawBank` succeeds.

Some callers aren't visible from this file. The project has other screens and actions that probably still use the old names, and the build will surface them. I'll go through each one rather than leaving deprecated shims behind. `screen.activity.showToast(...)` in `UpgradeClickAction` is a different method on the activity, not the engine. It must not be confused with the new engine `showToast` during the sweep.

Tests should pin down the behaviour, not the names. If the bank balance is short of `computeCost`, the player gets the gold-not-enough message and the balance is unchanged. If the stock balance is short of the card cost, `payRuby` returns false, the ruby-not-enough message shows, and nothing is withdrawn. Opening the upgrade popup makes it visible exactly once. The header and button labels still carry the expected outline width and black colour. In `LuckyCardAction` and `SellConfirmAction`, the lucky-complete case and the empty sell selection should still produce short toasts, not persistent messages.